FadeTransitionSpec still extends the project's own LambdaBase. Its unmatched-ordinal branches call ErrorReporter.reportUnreachable. Other classes are moving to the standard Kotlin lambda base class and to one shared helper for an unmatched when-branch. This class should follow, so that failure handling stays the same everywhere.

FadeTransitionSpec currently extends LambdaBase and implements CoroutineScope2. It has two places that switch on a state ordinal: one for the animation spec and one for the target alpha. When the ordinal is not 0, 1 or 2, each calls ErrorReporter.reportUnreachable and then returns alpha. Nearby classes such as DispatchLambda, SensorListener and UiHelpers2 are switching from ErrorReporter's methods (unexpectedBranch, noWhenBranchMatched, unexpectedType) to Failures.noWhenBranchMatched. DispatchLambda is also moving to kotlin.jvm.internal.Lambda, so this class should match.

The fix is to import kotlin.jvm.internal.Lambda, make it the superclass in place of LambdaBase, and route both unreachable branches through Failures.noWhenBranchMatched. I keep the return of alpha after each call, so the fallback value is unchanged. Lambda's constructor probably takes an arity, so the constructor may need a look. Once every caller is migrated, ErrorReporter and LambdaBase can probably be removed. A test should check that ordinals 0 to 2 still give the same spec and alpha, and that an out-of-range ordinal still reaches the shared failure helper.